A settings-jobs test registers its result listener as an anonymous object passed directly to the call manager. The fragment holds listeners only weakly, so the listener can be collected mid-test, making the "complete"/"201" assertions flaky. The test should keep the listener reliably alive.

Right now the test builds an AuxiliaryBaseActivity, then hands an anonymous ResultListener straight to host.getCallManager().setCallbacks(...). Nothing in the test keeps a strong reference to that object. The fragment behind the call manager keeps it only weakly, so a garbage collection during the load could clear it. Then onComplete and the 201 result would never reach the heard list, and the test would fail for reasons unrelated to the code under test.

I'll assign the listener to a local variable before registering it, with a short comment explaining why. Then I'll assert after the load that getCallbacks() still returns that same listener. This keeps it reachable for the whole test and confirms the manager still holds it when the results are checked. The existing checks stay as they are: no RxJava hook failures, "complete" first, a result starting with "201 ", and exactly two entries. Changing the fragment to hold listeners strongly would alter production behaviour, so this stays a test-only fix.